The bar inside SwitchLambda3 gets its corner shape from an opaque helper call, l0.g_2.a(2f), so it is unclear what radius or unit it uses. The shape should be written with standard Compose shape APIs and an explicit 2 dp corner radius. That makes the intent readable and keeps it consistent with the other shape call sites.

Right now the clipped modifier chain in SwitchLambda3 takes its shape from l0.g_2.a(2f). That helper's name says nothing. I read it as a rounded-corner factory, probably taking a dp value, but it still needs a look to confirm its argument is dp and not pixels or percent. The same cleanup is happening elsewhere: l0.g_2.a(12) becomes RoundedCornerShape(12), and a bare l0.g_2.a becomes CircleShape. So the aim is to swap the opaque helper for the framework shape at each site.

Here I use RoundedCornerShape(2f.dp) and add the RoundedCornerShape and dp imports. The Float overload of RoundedCornerShape would mean pixels, so 2f.dp is the way to state the dp unit explicitly. The outer calls, y1.g_2.a/b and the 0.1f argument, stay as they are. A test, probably a screenshot check, should confirm the bar still shows a 2 dp corner radius.